The deep-link route groups (account, cart and others) cannot be declared against Route.Builder as written. They set a parent's before handler from outside, assign an action, pass receiver-style command blocks and nest paths with childRoute, and none of that compiles today. The builder needs to accept these forms so the deep-link routing can be built.

Route.Builder keeps `before` private, so a route group cannot give a parent something to run ahead of a matched child, such as picking the account tab. A command can be set only through setCommand with a plain (RouteMatch) -> Unit, and nesting goes through route(path, l). The route groups use other names. They call command { ... } with RouteMatch as the receiver, so getGroup and uri work directly, they assign action, and they nest with childRoute. I'd rather give the builder these thin forms than rewrite every group. Making `before` public is the smallest way to let it be set.

Each new form forwards to what already exists. command wraps setCommand, action reads and writes the same private command field, and childRoute calls route. So there is one store for the command, and whichever is set last wins. A test should pin down that a parent's before runs and then the child's command runs on the full path, while the parent's action does not fire.